MenuButton reads its custom XML attributes (icon text, font file name, icon color) by bare positional indices into the styled-attribute array. When setting spans on the label, it passes a raw hex flag value. Both work only because of comments explaining what the numbers mean. If the attribute declarations are reordered or extended, the button silently reads the wrong values. The code should refer to attributes and span flags by their meaning, so it stays correct as the styleable definition changes and is readable without the explanatory comments.

Right now init() calls a.getString(1) for the icon text, a.getString(0) for the font name and a.getColor(2, -1) for the color. A comment says these match the order of R.styleable.MenuButton. That order is produced by the build from the attribute declarations, so it is not something I want to depend on by hand. Adding or renaming an attribute could shift the indices, and nothing would fail loudly. The generated R.styleable.MenuButton_icon, MenuButton_font and MenuButton_iconColor constants already hold the right indices. Using them makes the code correct by construction and makes the comment unnecessary.

The setSpan calls pass 0x11 with a comment saying it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll use the named constant and import android.text.Spanned. The behavior stays identical, and the comment about the [1,7) and [0,1) ranges stays because it still explains the layout. The default font fallback and the -1 "no color" sentinel stay as they are. That includes the limitation that opaque white can't be chosen, and I'm not changing that here.

The same cleanup is happening elsewhere: ToolbarToggleButton's font lookup, Base64.DEFAULT, Context.MODE_PRIVATE, VERSION_CODES.LOLLIPOP. I'll keep this file consistent with that. I still need to confirm that the generated attribute names really are icon, font and iconColor in the MenuButton declaration. A useful check is a layout that sets all three attributes, verifying that the icon, the font and the color each land in the right field. That test catches any mismatch the old indices might have hidden.